The image-saving helper in GuestRegisterActivity (and the matching helpers in other screens) closes its output stream by hand, with a nullable variable and a nested try/catch in the error path. That is verbose and easy to get wrong. I want the stream closed reliably on every path, the same way across all of these screens.

Right now the method declares `OutputStream os = null`, opens a `FileOutputStream` on `<name>.jpg` in the files dir, compresses the bitmap at JPEG quality 100, flushes, and closes. If anything throws, the catch logs "Error writing bitmap" and then closes `os` if it is non-null, swallowing any exception from that close. Cleanup after a failure only happens in the exception branch, so it depends on that branch being written correctly every time it is copied. Moving the stream into a try-with-resources header lets the language close it on every path. I can then drop the null variable and the nested close block, while keeping the same catch and log message.

The explicit `os.close()` inside the body can stay, because a second close on `FileOutputStream` does nothing. The same pattern appears in ServiceSummeryActivity, RegisterActivity, ProfileActivity, ProfileFragment and EditProfileActivity, so I'll convert them together. A test should confirm that a successful save still writes the file and runs the follow-up step, and that a failing stream is logged rather than thrown.